The login callback interface used for the Applozic chat SDK is named AppLozicLoginListener, and its doc comments say "applogic". Neither matches how the SDK spells its name, so the identifier is confusing and hard to search for. The interface and its comments should use the Applozic spelling consistently. Login behaviour stays exactly as it is.

The listener interface in com.niit.engagement.ui.interfaces has onSuccess and onError callbacks. It is passed to ApplozicRegistrationRepository.loginToAppLozic, and this repository class implements it anonymously when it logs in after registration. The type name uses "AppLozic", while the surrounding classes use "Applozic" (ApplozicRegistrationRepository, ApplozicRegistrationRequest, ApplozicRegistrationApiEvent), and the comments say "applogic". I'm renaming the type to ApplozicLoginListener, moving its file to match, and fixing the wording in its Javadoc and in FacultyClickListener's parameter doc. This is a pure rename, so no logic changes.

I'm deliberately keeping the method name loginToAppLozic, its parameter name appLozicLoginListener, the AppLogicData model and the "applogic_user_password" preference key. Renaming the method would spread to every caller, and changing the preference key would strand values already stored on devices. That can be a separate cleanup. Every import and anonymous implementation of the old interface has to be updated. Besides this file and the repository, there are probably other users, such as a faculty chat screen, that still need a grep. No new test is needed. A clean compile is the real check, along with confirming that the post-login registration event still fires only on success.